The classify digger presenter treats its argument as a page number and is documented as loading digger products page by page. The request actually selects a category type: 1 for digger categories, 2 for accessories. Name and document it accordingly so callers pass the right value.

Right now getClassifyDiggerData takes an int called pageIndex and passes it straight to HttpUtils.requestClassifyDiggerByPost. The class comment says it loads digger products one page at a time, and the method comment says the caller tracks which page comes next. The value is really sent as cat_type, where 1 means digger categories and 2 means accessories. So a reader who trusts the current names could end up incrementing it like a page counter and get the wrong category list, or nothing at all.

The value already reaches the request unchanged, so behaviour stays the same. I only rename the parameter to catType and rewrite both comments to describe the category list and the two values. The parameter name in HttpUtils.requestClassifyDiggerByPost probably carries the same page wording and is worth a look. Existing callers should be checked to make sure they pass 1 or 2 and not a running page number. A test could confirm that the value given reaches the request as cat_type unchanged.